The border-mission behaviour is tested twice in GameActivityTest. A standalone test sends troops to Egypt's border and checks the toast and the on-screen troop count. A later test runs the same mission first and then goes on to a second mission. The duplicate makes the suite longer and harder to keep up. Keep a single test that still checks everything the standalone one checked.

`borderMissionMovesTroopsToANeighboursBorder` opens menu entry 6 and clicks `borders_window_btn`. It picks the `_GAMEDETX291` operation with `_COUNTYID2` as the target and sends it. It then asserts four things:
- `getPalestineTroops` on the first border from `db.getBorders(1)` is positive.
- Egypt's troops plus that border count equal 20000.
- The latest toast ends with the target country string.
- `border_palestine_troops_quantity` shows the formatted number.

The later test runs the same selection and already has the first two assertions. It then goes on to pick `_GAMEDETX299` against the same target. So the standalone test is almost entirely a subset of the later one. What the later test lacks are the toast check and the displayed-quantity check.

My plan is to delete the standalone test and move its two missing assertions into the later test, right after the existing troop-sum check and before the second mission is chosen. The placement matters. Once the second `send_warop_btn` click happens, the latest toast and the quantity label probably reflect the second operation, so checking them afterward would not test the first mission. I prefer merging over keeping both tests because the setup is the same and only the extra assertions differ. Nothing else in the file should need to change, since the helpers (`text`, `GameUtils.formatNumber`, `ShadowToast`) are already used there.